When a process is run from the command line through RemoteRunner, the runner ignores how the launch turns out. It can print "Process completed" and exit successfully before a locally run process has finished. It also exits successfully when the launch fails, for example on an unknown process code. Callers and scripts need the runner to wait for the process and to report a failure with a nonzero exit code.

Today RemoteRunner calls processLauncher.launch and discards the returned ProcessInfo, then prints the completion message. The launcher implementation is moving from starting a bare Thread per launch to submitting the RunnableLauncher to the daemon context's ThreadPoolExecutor. So when the launch is served in this JVM, the work sits in that executor, and nothing here waits for it. I could poll getStatus until the client's queue is empty, but that only lists queued tasks, not running ones. It is simpler to shut the context's executor down and awaitTermination with no practical limit, since the runner submits nothing more. If that wait is interrupted, I restore the interrupt flag and carry on.

After the wait I keep the ProcessInfo. If its status is FAILED, I print the status and message to stderr and exit with 1. A launch that fails before submission (an invalid process code) probably comes back FAILED right away with the "Couldn't launch task" message. A test should run a configured command end to end and check exit code 0, the SUBMITTED and FINISHED rows in the activity log, and that an unknown code gives exit 1 with "Process FAILED: Couldn't launch task: Invalid process code: NOPE".